The class that decides whether the lock screen is showing, and that shows, starts, refreshes and feeds it notifications, is called AnimationPrefs. The name suggests animation settings, which misleads anyone reading the service, the receivers or the tests. Give it a name that matches what it does.

AnimationPrefs in com.tallatix.lockscreen is really the lock screen's controller. BackgroundService calls its show, start, refresh, init and setStateCallback. It also checks isActive before showing. NotificationHandler asks isShowing and then calls addNotification. ScreenStateReceiver holds back its off and on tasks while isShowing is true. A reader sees "prefs" and expects stored settings, so the name is the whole problem. I am renaming the class to LockscreenController and keeping its package. The nested LockscreenStateCallback interface moves with it, so its qualified name changes too.

A plain rename changes no behaviour. The static methods keep their names and signatures. Every import and call site has to follow, including the @After cleanup in OverlayLockscreenTest and the assertions in BackgroundServiceTest and DebugMenuFragmentTest. I still need to look for string references or manifest entries that name the old class. No new test is needed. The existing ones, such as slideDown leaving isShowing false or a wrong PIN keeping it true, should pass unchanged.